When a boss-type enemy lands a killing blow, the player's fall starts partway through its animation, because the reset clears the enemy's own frame rather than the player's. The shooter's triple shot also draws one bullet twice. Each should happen exactly once.

In the shooter's collision check, when the player's health is at or below zero and the state is neither 13 nor 11, the code sets state 11 on the player but sets `frame = 0` on the enemy itself. The player's falling animation therefore begins at whatever frame the player was on. The same slip appears in Enemy, CasterEnemy, MageEnemy and Monster, so I am changing each of them to reset the target's frame. In the attack branch, the line that adds the last element of `bulletList` to `renderList` sits after the if/else, so it runs for both branches. The multi-bullet branch probably already registers its own bullets for rendering, which leaves the last bullet in `renderList` twice.

I am moving that line into the single-bullet else branch. That fixes the duplicate without rewriting the multi-bullet path. A test should cover every boss type and check that a player with zero health and a nonzero frame ends up in state 11 at frame 0. It should also fire the shooter until it produces the three-bullet shot, then assert that `renderList` equals `bulletList`.